The video surface built in case 20 of LambdaDispatcher3 depends on our own VideoPlayer and VideoPlayerView wrappers. We want the player view to take a standard Media3 player and render through the stock Media3 player view. That way the video screen runs on the maintained library instead of our custom view layer.

Right now case 20 casts the incoming object to VideoPlayer and builds a VideoPlayerView from the supplied Context. It hands the player over with setPlayer and gives the view MATCH_PARENT layout params (-1, -1). I want this branch to work directly with androidx.media3.common.Player and androidx.media3.ui.PlayerView. PlayerView exposes the same setPlayer call and is an ordinary View, so the layout-params line and the rest of the branch stay as they are. I write the fully qualified names inline rather than adding imports. That keeps the edit local and avoids a clash with any remaining references to the old types elsewhere in the file.

The catch is that the cast only works if the caller now passes a Media3 Player as obj. If some call site still passes the old VideoPlayer, this branch throws a ClassCastException at runtime. So the code that creates and hands over the player has to change too, and I need to check every producer of case 20. I also need to check that the project pulls in the media3-common and media3-ui dependencies. A test should build this view with a Media3 Player and assert that the returned view is a PlayerView carrying that same player and full-size layout params.